The feedback test only checks that submitting works. It never checks that the feedback form is laid out in reading order: the title label, the content field, the phone label, the phone field, and the 提交 button last, stacked top to bottom. A broken layout could pass unnoticed, so the test should catch it.

The test for FeedBackActivity logs in and builds the activity with Robolectric. It then fills et_content and et_phone, clicks tv_sure, and checks what the server receives. Nothing looks at where the views sit. A layout file could overlap the fields or put a label below its field, and the test would still pass, because performClick and setText ignore position. Alongside this, other tests in the suite are moving from "the screen opened" to "the screen shows the right thing", and this one should too.

I plan to take the window y position of each of tv_feed_back_title, et_content, tv_title_phone, et_phone and tv_sure, in that order, using getLocationInWindow. The test asserts that each value is strictly less than the next. I compare tops only, not bottoms or margins, so the test doesn't depend on exact sizes. I pass the list of values as the failure message so a failure shows the real positions. For this to mean anything, Robolectric has to actually lay the views out after setup(). If it doesn't, every top is 0 and the strict comparison fails, which is the safe way to fail. These lines need View and assertTrue, which the file probably already imports, but I should confirm that.